The event classes and some screens still import null-check helpers from the unclear package f.p.c and call them by one-letter names such as Intrinsics.e. That makes the code hard to read and keeps it off the standard Kotlin runtime types. They should use the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, with the method names spelled out.

UserProfile imports DefaultConstructorMarker and Intrinsics from f.p.c. Its constructor calls Intrinsics.e(userId, "uid") so that a null userId is reported under the name "uid". The one-letter name hides that this is a not-null parameter check. The same pattern runs through the sibling event classes, where VoiceEvent also uses Intrinsics.a for equality, and through NumberSecrecyActivity, which uses Intrinsics.k for string concatenation and k.f.a.EventBus. I will switch the imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. I will not write a local null check or use Objects.requireNonNull, because either would change the exception type and message that callers see.

The argument name "uid" stays exactly as it is, so error messages do not change. I need to check every other use of f.p.c across the project. For each one-letter method I must confirm the matching standard method (a to areEqual, k to stringPlus) before renaming it. A test should pin down that passing a null userId to UserProfile still throws, with "uid" in the message.